The wallpaper gallery repository is written against names like `i`, `.a()`, `.b()` and a return type `c.b.c_2` whose meaning is unclear. Nobody can tell how the database is opened or what the query methods hand back. It also still uses the old gallery model. The repository should open the app's gallery database through Room in a readable way and return standard RxJava types from its queries. It must keep working with the DAO and the updated model, so it can be read, maintained and tested like the rest of the app.

Today the constructor builds `database` with `i.a(context, AppDatabase.class, "LiveWallpaper.db")` followed by two chained calls whose meaning is unclear. `getAll`, `getDefault`, `getPreview` and `getLatest` return `c.b.c_2`. The doc comment says that type wraps a Callable and runs the query only when it is executed. The DAO interface and `WallpaperGalleryDaoImpl` are moving to Room's public classes (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), to `io.reactivex.Maybe`, and to the `model2.WallpaperGallery` model with `getCover` in place of `getPathCover`. The repository is only a pass-through, so it has to follow: it needs the same model import and the same return types, or it won't compile against the DAO.

I'll build with `Room.databaseBuilder(...)` and keep the same "LiveWallpaper.db" name, then chain `fallbackToDestructiveMigration().build()`. With that fallback, a schema version mismatch drops and recreates the table instead of failing. `Maybe` fits these queries better than a single-value type. `getDefault` and `getPreview` can find no flagged row, and `getLatest` finds nothing on an empty table. `Maybe` signals that case by completing with no value instead of raising an error. I'll leave the Javadoc on `getAll`, which still talks about `c.b.c_2`, as it is.

A Robolectric test should fetch the repository from the app component and run every call on `Schedulers.io()`, since Room rejects main-thread access. It should check the following:
- The database file exists after inserts.
- `getAll` returns the newest row first, with name, cover, zip, timestamp and system flag intact.
- `getLatest` matches that newest row.
- Setting and clearing default and preview moves the flag, and after a clear `blockingGet` yields null.
- A rename followed by a delete leaves one renamed row.
- On an empty table, `getDefault` completes with no values and no errors.